The composable lambda classes implement the project's own two-argument callback interface (w80, method g) rather than Kotlin's standard Function2 with invoke. Because of this they cannot be passed straight to code that expects Kotlin function types, which makes interop awkward. DelegatingContent should be a standard two-argument Kotlin function.

DelegatingContent currently implements w80. It overrides g(composer, changed): it casts the first argument to p90, null-checks the Integer, and forwards the stored token, modifier and content to ResultUtil.content. Its content field and constructor parameter are also typed w80. The change is mostly mechanical. The class should implement kotlin.jvm.functions.Function2, its override becomes invoke, and the content field and constructor parameter become Function2 as well. That way anything already typed as Function2 can be stored without an adapter. The body of the method stays the same.

This has to happen across the project together with the other lambda classes, such as SwitchContent, sv0 and TextContent, which switch to Function2/Function3 at the same time. Any call sites that construct DelegatingContent or call .g on it probably need updating as well. I'll search for remaining w80 references and .g( calls to find them. A test should pin down that invoking the object through Function2 still forwards the same token, modifier and content to ResultUtil.content.